The prayer tile builds its columns with a fully qualified androidx.wear.protolayout.LayoutElementBuilders reference for the centre alignment constant, even though the same file already uses the short LayoutElementBuilders name right beside it. Make these uses consistent and easier to read, with no change to how the tile looks.

In PrayerTileService the "NEXT" column and each per-prayer column inside the row call setHorizontalAlignment with the fully qualified androidx.wear.protolayout.LayoutElementBuilders.HORIZONTAL_ALIGN_CENTER. The builder on the line just above each call, LayoutElementBuilders.Column.Builder(), already uses the short name. That means the class is probably imported under that name already, and the long package path is only noise. I will write the constant as LayoutElementBuilders.HORIZONTAL_ALIGN_CENTER in both places.

Nothing changes at runtime. It is the same constant, and it resolves the same way as long as the import points at androidx.wear.protolayout and not an older tiles package. I still need to confirm that import, because a different LayoutElementBuilders would change what the short name refers to. A compile check is enough to verify this. If there is a layout or screenshot test for the tile, it should keep passing with centred columns exactly as before.